In the options list, each row's switch does not show the intended "on" colour. Its lkk_bg colour is applied wrongly, so the switch looks off-brand. The switch should show the real lkk_bg colour, resolved for the row's context, just as its other colours already are.

Right now ViewHnd's constructor calls switcher.setColorOn(R.color.lkk_bg). That passes the resource ID integer, not a colour value. setBgColorOn already receives bgColorOn, a field bound with @BindColor. setColorOff and setBgColorOff get values from Color.parseColor. Only colorOn takes a raw resource ID, which the switch probably reads as an ARGB int, so the colour comes out as garbage. I could call ContextCompat.getColor in the constructor. Following the existing pattern is more consistent, though: add a @BindColor(R.color.lkk_bg) int colorOn field and pass that.

The generated OptionsAdp$ViewHnd_ViewBinding has to resolve the new field too. It does this with ContextCompat.getColor against the row's context, next to bgColorOn and switchON, and its comments should now name three colour fields. Order matters. The fields are filled during ButterKnife.bind, and bind runs before the switcher setters, so colorOn is ready in time. A test should check that the switch's on-colour equals the resolved lkk_bg value, not the resource ID.